The game's screens still clear the screen through the old OpenGL ES 1.x interface. After the libGDX upgrade, which drops GL10 support, they no longer build or run. Every screen should render and clear on the GL20 path so the game works on the current library.

Right now LoadingScreen's draw asks Gdx.graphics for the GL10 interface. It sets the clear colour to black and clears with GL10.GL_COLOR_BUFFER_BIT, then draws the background and loading animation through the batch. The library upgrade removes the GL10 path, and the Android launcher's useGL20 = false setting goes with it. So this lookup, and the GL10 import, have to move to GL20. The cleanest way is to take the GL20 object from getGL20() and use the GL20 constant. The calls themselves keep the same meaning, so the black clear colour and the draw order after it do not change.

The same edit is needed in SettingsScreen, MainMenu, AchievementScreen, Store, GameOver and GameScreen. GameScreen already clears through Gdx.gl, so there only the constant changes. The upgrade also drops drawWrapped with BitmapFont.HAlignment, so the text calls there become draw with Align and wrapping turned on. A quick manual check should confirm that each screen clears to black and draws as before on Android.